The plan tests each open the main screen in their own way. SessionTest builds EsFitlabMain itself and then polls until the user's sport plans have loaded. MyPlansTest and CoachPlansTest carry their own copies of that step. The copies differ in small ways, and none of them logs in again first, so what the screen sees depends on state left over from earlier steps. We want every plan test to open the main screen the same way: after a fresh login, as after a restart, and only once the expected number of plans has arrived. SessionTest should also use plain imports rather than fully qualified class names.

Today `openMyPlan` in SessionTest calls `Robolectric.buildActivity(EsFitlabMain.class).setup().get()`. It then waits until `MyApp.currentUser.getSportPlans()` is non-null and holds exactly one plan, and only then taps the sport tab. MyPlansTest repeats this wait in a slightly different shape, and CoachPlansTest does not wait for the plans at all. None of them logs in again before building the screen, so the user object the screen reads is whatever earlier steps left behind.

I am adding a shared `mainScreen(int plans)` to PlanTestSupport. It logs in with the test phone and password, builds and sets up the activity, waits for the given plan count, and returns the controller, so callers can still pause and resume it. I chose this over a helper that only waits, because the fresh login is the part the tests were missing. SessionTest then only needs `mainScreen(1).get()`. The `Robolectric` import becomes unused and goes. For a count of zero, as in CoachPlansTest, the wait still needs the plan list to be non-null, so it still waits for the load to finish and not merely for the list to be empty.

The rest of SessionTest is cleanup. `text` takes the already imported `Activity` in place of `android.app.Activity`. The finish-screen chart is typed as an imported `LinearLayout` instead of the qualified name. The test should still check that the opened plan list shows one plan and that the finish screen's chart has one child.